The view helpers that fade views in and out, showView and hideView, are written against opaque names like a_2, w_2 and i_2 in place of the standard Kotlin runtime types. Reading them means guessing what each one stands for, and Kotlin callers passing an ordinary lambda as the hide callback do not line up with a plain () -> Unit. I want these helpers, like the rest of the module, to use the normal Kotlin function, Unit and null-check types. Their behaviour must stay the same: fade timing, when visibility changes, and when the callback fires.

Right now showView and hideView null-check the receiver with i_2.e(t, "<this>"). hideView takes an optional a_2<w_2> callback and calls function2.a() after setting the target visibility at the end of the fade. hideView$default fills in android.R.integer.config_mediumAnimTime when mask bit 1 is set, and the lines for bits 2 and 4 fall outside what I'm touching. The names are unclear on their own, but the call patterns match Intrinsics.checkNotNullParameter, Function0, Unit and invoke, and the related classes are moving to those same types. So I'll replace each one with its standard counterpart rather than wrap or alias it, because an alias would keep the confusion alive.

Behaviour has to stay exactly as it is. The receiver check keeps its "<this>" message. hideView still returns early, callback included, when the view already has the target visibility. The callback stays nullable, and it still runs only after setVisibility(i2) inside the animation-end handler. Both the synthetic hideView$default and the typed hideView need the new signature, or the default-argument bridge won't match. Anything in other files that calls hideView with an a_2 instance, or implements a_2 to pass one, has to move to Function0 at the same time. I still need to check those callers across the project.

For a test, I'd call hideView on a visible view with a Function0 and confirm the view goes GONE by default before the callback runs. I'd also confirm that hiding an already-GONE view neither animates nor calls the callback, and that passing null is fine. For showView, I'd confirm a view that is already visible gets no animation.